When printing with the page dialog turned on, the dialog does not open on the page format the document already uses. It opens on a fresh default format. If the user cancels, that default still replaces the document's page format, so a custom page size the caller set on the printer is silently lost. Cancelling should keep the current format as it was. The dialog should also start from that format, so the user edits what is really in effect. A test should show that a cancelled page dialog leaves the page size unchanged.

In PageableDocument's print path, when showPageDialog is set, the code calls printerJob.pageDialog with a newly built PageFormat instead of the document's pageFormat. Whatever comes back is assigned to pageFormat and pushed into the StormPrinter through PageFormatConverter.getStormPageFormat. Per the comment there, a cancelled dialog returns the format it was handed. Because that is the default, the default gets applied. So a caller who set, say, a 500 by 700 page through setStormPageFormat gets it replaced just for opening and dismissing the dialog. The dialog also shows the user default values instead of the current ones.

The fix is to pass the current pageFormat into pageDialog. On cancel that same format comes back, and converting it back into the StormPrinter should give the same dimensions. On OK the user has edited the real current format. I could instead detect cancel by comparing identity and skip the setStormPageFormat call, but passing the current format fixes both symptoms with one argument change. The existing code after it, which resets the end to the last page, can stay as it is. I also need to update the comment above the call so it describes the new behaviour.

The test has to get past a modal dialog. I'll start a daemon thread that every 100 ms looks for a showing Dialog and, on the event thread, clicks "Cancel", or "OK" if no Cancel exists. The OK case covers the message shown when no print service is available, which is probably what a headless build machine sees. To keep anything from actually printing, I'll call doc.print(1, 1) on a one-page document. The start past the last page should make it throw IndexOutOfBoundsException after the dialog has run. Then I'll check that the printer's StormPageFormat still reports width 500 and height 700 within a small tolerance.

One edge case: if the no-service message appears instead of the page dialog, the format probably still passes through unchanged. The assertion holds either way. I interrupt the closer thread in a finally block so it cannot outlive the test.